Several view-binding classes, including FragmentBasePaymentBinding, have constructor parameter lists and constructor calls that run onto one very long line once the trailing parameters are reached. In FragmentBasePaymentBinding the private constructor's signature and the matching `new FragmentBasePaymentBinding(...)` call in the bind method each end in a single line carrying a dozen or more items. This makes the files hard to read and review, and breaks the column width the rest of these classes follow. The long lines should be wrapped to match the surrounding style, with no change in behaviour.

The private constructor of FragmentBasePaymentBinding takes its arguments in a fixed order, and the early ones are wrapped sensibly. After `uniformFilllayer` the remaining parameters (`fillLayer`, `paymentGrid`, `paymentLayout`, `remark`, `restDayOnes`, `restDayTens`, `restDaysLayout`, `scrollView`, `userHead`, `vipExpireTime`, `vipStatusIcon`) all sit on one line. The bind method's return statement has the same issue: it passes the arguments in the same order, and everything from `fragmentPaymentlistScroll` onward is one long line. Compiling and running are unaffected. The code is just hard to scan, and any later change to these trailing parameters would produce a noisy one-line diff.

I only want to break the lines, adding nothing else. The order and types of the parameters and arguments must stay exactly as they are, because the constructor matches them by position. A swapped pair, say `restDayOnes` and `restDayTens`, which are both ImageView, would still compile and would quietly bind the wrong views. So I keep the tokens in the same order and only add line breaks with a continuation indent. I could also rename or regroup things, such as the oddly spelled `uniformFilllayer` next to `fillLayer`, but that belongs to a separate change.

The same wrapping is needed in the sibling bindings that have the same long trailing lines: FragmentPaymentListBinding, FragmentBaseNewPaymentBinding, FragmentMusicIntroduceBinding and FragmentMyprizeBinding. Probably some others in the project need it too. I'll check that wherever the binding is inflated it still builds. No new test is needed beyond that. If a binding test already exists, it should keep confirming that each field gets the view it was given.